The binding class for the label screen (activity_label) implements an interface named a_2 and looks up each of its six required children through b_2.a, both imported from the i2 package. Those names are unclear and say nothing about what they do. The other binding classes are moving off them too. This class should implement the standard AndroidX view-binding interface and find its children with the standard helper. It should keep the current behaviour: the same views are required, they are checked in the same order, and a missing view fails bind in the same way. Callers should see no change beyond the interface type.

Right now ActivityLabelBinding implements a_2 and resolves cl_header, iv_back, iv_empty_holder, rv_result, tv_empty and tv_title through b_2.a(rootView, id). It casts each result to the field's type. On a null it breaks out of the labelled missingId block, and the code after that block probably turns the last id tried into an error. The only real problem is the unclear i2 names. The lookup-and-break structure is correct and the javadoc's promise that every field is non-null holds, so I want to change only the interface and the lookup call.

I am using androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The neighbouring bindings (select music, search, export) are moving to exactly these, so the label binding stays consistent with them. findChildViewById is generic. The export binding has no casts, but here I keep the explicit casts so the edit is a plain call swap, and the comment about keeping the order still holds. One thing I still need to look at is whether b_2.a really did a child-by-id search from rootView, the way findChildViewById does. If it did, the same six ids are found in the same order and nothing else in bind changes. The inflate overloads and getRoot should be left as they are. If getRoot is not already annotated for the ViewBinding contract, it still satisfies it.

The build also needs the viewbinding artifact on the classpath, which it probably already has. Once every binding has moved over, the i2 imports can go away, but removing the i2 classes themselves should wait until nothing else references them. A test should inflate activity_label and check that all six fields are non-null. It should also bind a root that lacks one child, for example tv_empty, and check that binding fails with that id named, the same as before.